The fragment observers look up views and appear to assert that each one exists, but those assertions check nothing. If a view such as the progress bar "pb" or the title "tvTitle" is missing when a model arrives, the failure is a bare null dereference further down, with no hint of which view was absent. Each lookup should fail at once and name the view. The unclear "o0.q.v" note on the overridden onChanged should also say Observer.

In TormeVioObserver.onChanged, each view is fetched through _$_findCachedViewById and then passed to Intrinsics.areEqual with a label string such as "pb" or "tvTitle". That compares a view with a string and throws the result away, so it does nothing. A null progress bar only fails inside u.a(progressBar), and a null title view only fails at setText, with no name attached. The label strings show these calls were meant as named not-null checks. So I will switch them to Intrinsics.checkExpressionValueIsNotNull with the same labels. This is better than adding hand-written null guards, because a missing view should stop the update, not be skipped quietly. I will also change the "// o0.q.v" override comment to "// Observer". The same dead areEqual calls sit in FavoriteVideoFragment, ErrorStateObserver, TracksObserver and NetworkErrorObserver, including on getString results, the ViewModel and the isErrorNetwork flag, so those files get the same fix.

When every view is present, nothing changes: the progress bar is still hidden for every non-null model, and the en/ar title branches behave as before. When a language other than "en" or "ar" is set, the title view is never looked up or checked. A test should give a null cached "pb" and expect an exception, probably an IllegalStateException, that names "pb". It should then confirm that a full view set still hides the progress bar and sets the English or Arabic title.